The calendar expand/collapse click handler passes `activityRef` to `expand` and `collapse` with an explicit `(Activity)` cast that adds nothing. It makes the handler noisier and may mask a type mismatch. The call sites should read cleanly with the calendar open/close behaviour left exactly as it is.

In the open/close button's click handler, `calendarHidden` decides between `CalendarFeedActivity.expand(fAnimateView, ...)` and `CalendarFeedActivity.collapse(fAnimateView, ...)`. Both calls currently cast `activityRef` to `Activity`. The button is disabled first, and the rotation depends on `alternateButton`. I'm dropping the cast and passing `activityRef` directly. This only compiles if `activityRef` is already declared as `Activity` or a subtype, which is probably the case but I need to check its declaration. If it is something wider, like `Object` or `Context`, the cast is doing real work. In that case the better fix is to tighten the variable's declared type, not to keep casting at each call.

I also need to check the parameter types of the static `expand` and `collapse` helpers, so I know the call still resolves to the same overload and no ambiguity comes in. Behaviour shouldn't change. A quick test that toggles the button twice should still show the view expanding and then collapsing, with the rotation direction following `alternateButton`.